The chatroom frame handling reads payloads, tags and member labels through opaque accessor names such as b() and d() on the byte-string type. Other code that works with these messages is moving to the protobuf micro runtime's named API. This helper should follow it, so that it keeps compiling and reads clearly.

Today ChatroomHelper turns a Container frame into chatroom messages. It calls getPayload().b() to get raw bytes, header.getTag().d() for the RoomMessage tag string, and item.getLabel().d() for each MemberInfo. The generated message classes now extend MessageMicro and use ByteStringMicro for their bytes fields, so those single-letter methods are probably gone. This file has to use the real equivalents. Those are toByteArray() for the payload and toStringUtf8() wherever text is expected. Frames, PushClient and WatchSupport already make the same swap.

I want to keep the behaviour the same. The payload stays null when hasPayload() is false. A missing header still falls back to a fresh Header, whose tag probably defaults to ByteStringMicro.EMPTY, so its string should come out empty. Member order should follow getItemsList(). A test should build a ROOM_MESSAGE frame with a UTF-8 tag and payload and check that the bytes and the decoded tag round-trip. It should also check a member list for matching labels, and check that a frame with no payload gives a null payload.